MainActivity already implements UpdateView, but nothing ever starts a version check when the app opens, so users aren't told about newer releases. The check should run on startup after permissions are requested. The activity should also react when a finish event arrives.

MainActivity implements UpdateView and already has the version-check dialog classes imported. Yet onCreate ends after setting up the page without requesting permissions or asking the server for version info, so addSuccess is never reached. The view needs something to drive it. I'm writing a small presenter that extends BaseModel, posts the default request params to Const.updateUrl and parses the data tag. It reports through showLoading, hideLoading, addSuccess and showError. Keeping the request outside the activity keeps the networking and parsing out of MainActivity. At the end of onCreate I call checkPermission() and then construct the presenter and call checkUpdate().

I'm also adding a main-thread @Subscribe handler that stores AppEvent.Finish.returnUrl into returnUrl. I still need to check that the activity registers with the event bus. On the error path, hideLoading must always be called so the spinner can't get stuck. A test should mock the view and check that a success reply yields a parsed data map and a failure yields showError.